The music list's player can be asked to do things it is not in a state to do. A second tap on a row whose track is still loading calls start too early. A track whose address cannot be set still goes on to prepare and shows a pause icon. Closing the screen pauses a player that may not be playing. Scrolling also leaves rows showing another item's play or pause icon. I want each tap, a bad track and closing the screen to leave the player in a valid state, with every row's icon matching what is actually playing.

Today prepareMusic resets the player, tries setDataSource, and on an IOException only prints the stack trace. It then calls prepareAsync anyway, on a player left idle with no source, and the pause icon is set straight away. onPrepared starts playback. When the same row is tapped again, the click handler pauses if the player is playing and otherwise calls start, even if the track is still preparing. releaseMediaPlay always calls pause before release, which is invalid if the player is idle, preparing or otherwise not started. onBindViewHolder sets the title and the click listener but never the icon, so a recycled view keeps whatever icon it last showed. The comment on the oldImageView reset already admits that the remembered view may belong to another item by now.

I'll keep the single shared MediaPlayer and add a prepared flag. It is cleared on reset in prepareMusic and set in onPrepared. The else branch of a same-row tap then only starts when prepared is true. A row that is still preparing gets ignored, because onPrepared starts it anyway. When setDataSource fails I return early, so the player stays idle and the row keeps its play icon instead of showing pause. releaseMediaPlay pauses only when isPlaying is true. I prefer these small guards to tracking a full state machine. The MediaPlayer API doesn't expose its state beyond isPlaying, and the flag covers the one gap that matters.

For recycling, onBindViewHolder should set the icon on every bind: pause only when the position is oldPosition and the player is playing, play otherwise. It should also re-point oldImageView when the tapped row's position is bound again, so the next tap on another row resets the view that really shows that row. A view that has been recycled to another item will already have been rebound with play, so resetting it is harmless. One edge case needs a look: the early return comes before whatever the click handler does after prepareMusic, so I should check how oldPosition is updated when a track fails to load.

The test should create players whose invalid-state behaviour is ASSERT, so that any illegal call fails loudly. It should then click a row twice before preparation finishes and check that the track still ends up playing with the pause icon. Next it taps a row whose source throws IOException and checks that the player is IDLE and both rows show the play icon. Finally it destroys the activity and checks that the player reaches END.